DiskCacheWriter is built on Kotlin's coroutine and Unit classes, but the disk cache code in this package probably expects the package's own versions of those types. The writer should use those same types, so it compiles and can be launched and returns the value callers expect.

Right now DiskCacheWriter imports kotlin.Unit, ResultKt, Continuation, SuspendLambda, Function2 and CoroutineScope. It extends Kotlin's SuspendLambda, implements Function2 with its Object type arguments, and returns Unit.INSTANCE from both invoke and invokeSuspend. I want those simple names to resolve to the same-package classes instead. The plainest way is to drop the Kotlin imports so the names bind within the package. Fully qualifying every use would also work, but it adds noise to a small class.

The package's Function2 is probably not generic, so the class implements it raw. Its Unit seems to expose the singleton as a field named a; I'm not sure why it has that name, but both return sites have to use it. Removing the ResultKt import means I need to check that any throwOnFailure call in invokeSuspend resolves to a package-local ResultKt. The poll and confirmation coroutines keep their explicit kotlin imports, and I'm leaving them alone. A test should launch the writer the way the cache does and confirm that writeEntry runs for the file and key. It should also confirm that invoke returns the package Unit singleton.